On the ranking summary page, the "all company" row shows my place and the head count, but there is no reliable way to get from it to the full company ranking with every learner listed. Tapping the row should open a full ranking list for the task. Each row in that list should show the user's place, their display name and their study minutes in the "rank list minute N" wording, ordered from most to fewest minutes. Without this, learners only see their own position and cannot see who is ahead of them or by how much.

Right now the summary page gets to the point where it shows "all company", my place ("2") and "num people 3", and the existing test stops there. Nothing carries the user from that row to the complete ranking, and nothing checks how a ranking row is rendered. What I want is a tap on the company row (R.id.rl_company) that opens the detailed list page, where the RecyclerView (R.id.rv_list) renders one row per user as place, name and minutes.

The awkward part is timing. The summary page loads the week's and the month's rankings separately, so the row can be on screen before the data it needs to open the list has arrived. If the click handler reads whatever it happens to have, an early tap either does nothing or opens a list with the wrong or missing data. I plan to attach the loaded ranking to the row as its tag and let the row open the list only once that tag is set. I could instead have the list page fetch everything again from scratch, but that would duplicate the summary's loading and could disagree with what the summary just showed. Keeping the row's readiness visible through its tag also gives the test a concrete condition to wait on instead of a fixed sleep.

For the list itself, the adapter's row layout has to show three texts in order: the place, the display name from the user service, and the minutes formatted with the "rank list minute" string. Ordering must follow minutes descending. In the scenario I am writing, Carol studies 10, Bob 50 and I study 20, added in that order, so the list only comes out right if it is actually sorted rather than following the order of study. The extra argument to study for Bob probably affects something other than minutes; I still need to check that it does not change the ordering. The list may also contain rows beyond the three users, such as a header or a load-more footer, so I will compare only the first three rows.

Beyond the adapter and the click wiring, the intent that opens the list page has to carry whatever the page needs to show the right task and scope. The list page probably also has to be declared wherever the other pages are registered, which still needs a look.

The test should pin down several things. Clicking the company row, after its tag is populated, starts an intent whose component is the list activity. The list page finishes loading, which I detect by waiting for "Carol". The first three RecyclerView children read exactly "1, Bob, rank list minute 50", then "2, Alice, rank list minute 20", then "3, Carol, rank list minute 10". That checks ordering, place numbering, name resolution and minute formatting together. Waiting on the tag with a bounded loop that idles the main looper keeps the test from depending on which of the two loads finishes first.